The health case history record has no way to say which kind of record it is. Screens and the server exchange probably need to tell categories apart, for example hospital stays versus other histories, so the bean should carry a numeric category value that can be read and written.

HealthCaseHistoryBean extends BaseBean and already holds hospital end date strings, courseDiseaseTime, courseDiseaseType and the image list, each with plain getters and setters. Nothing in it records a numeric category for the record itself. The screens that build or show these records probably need to branch on such a value, and the payload coming from or going to the server may carry it. courseDiseaseType is a String that describes the disease course, so reusing it for the record kind would mix two meanings.

I'll add a primitive int type field with getType and setType, written in the same style as the other accessors. Choosing int over Integer means an unset value reads as 0, so callers need to treat 0 as "unspecified" or agree on what it means. Whatever serialises this bean will probably pick the field up by its name, and the calling code that sets or reads the category changes elsewhere. A test should confirm that a value set on the bean comes back unchanged and that a fresh bean returns 0.